The custom page activity's code has local names that make it harder to read and review. A string holding the location-permission rationale is called `appName`, which suggests something else entirely. The one-letter name `i` is reused for intents in several places, including the download handler, the incoming launch intent and the external-URI hand-off. The last-URL `Uri` carries an awkward `Obj` suffix. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: downloads, page navigation, the permission rationale dialog and the about:blank replay should all work as they do now.

The activity uses intents in three places. The download listener creates an ACTION_VIEW intent with the URL and MIME type and falls back to `IntentUtils.openUrl` on `ActivityNotFoundException`. The setup code reads the launch intent to get the NAVIGATION_PAGE extra. The URI override path creates an intent from an action and a URI and starts it. All three call their local `i`. That name tells a reader nothing, and because it repeats across scopes, searching for it in review is noisy.

The worst name is in the location-permission branch. When permission was denied before, the code loads `R.string.location_permission_request` into a variable called `appName` and passes it to `setMessage` on the AlertDialog. The value is the rationale text, not an app name. Anyone reading the dialog setup would assume the app's name is shown as the message. I'll call it `rationaleMessage`, because that is what it is and how it is used. In `shouldOverrideUrlLoading`, `lastUriObj` is just the parsed `lastUrl`. Plain `lastUri` reads better and matches `lastUrl` and `lastScheme`.

I'm keeping the change to pure local renames and not extracting helpers or merging the intent-building code. The three intent sites do different jobs: a MIME-typed view, reading the launch intent, and an action hand-off. Merging them would change structure for no gain and risk changing behaviour. Renaming each `i` to `intent` is enough. Each one lives in its own scope: the listener's method body, the setup method, and the try block in the override handler. So reusing the name `intent` causes no shadowing clash, and the compiler would flag one if it did. One thing to check is whether any of those scopes already has a field or parameter named `intent` that the new local would shadow. A field shadowed inside the anonymous listener would still compile, but it could confuse readers. From what I can tell, the method bodies read only the local.

Every use has to be updated with its declaration. That means the `startActivity` calls, the null check and `getStringExtra` on the launch intent, the `setMessage` argument, and the `getScheme` call, null check and `handleUriOverride` argument for `lastUri`. Missing one would either fail to compile or, worse, bind to a different variable of the same old name in an enclosing scope. So I'll check each site against its new declaration. Comments and strings stay as they are. The NAVIGATION_PAGE extra key in particular must not change, since callers send it.

Nothing observable changes, so a test only needs to confirm existing behaviour. Launching with a NAVIGATION_PAGE extra should still navigate. A download with no handler should still open the URL. The denied-before permission path should still show the rationale string as the dialog message. An about:blank load after a tel: or mailto: URL should still hand the last URI off again, and after a normal URL it should reload it.